In EventReporter, the two static logging methods each store the reporter in a throwaway local variable before calling record on it once. It is needless clutter. Tidy both methods into a single direct call, with no change in what gets recorded or how the callback is invoked.

Right now the config-log method and logProject both fetch getReporter() into a local UploadConfig named config. That variable is used exactly once, to call record with appId, sdkVersion, a tag string, num and cb. The tag is "sdk_config_log" in one method and "sdk_project_log" in the other. The local adds no information and makes the two near-identical methods look busier than they are. I'll inline the call as getReporter().record(...) in both. I considered merging them into a shared helper that takes the tag, but that is a bigger reshaping than this cleanup needs. The existing comment already explains that the tag is the only difference, so I'm keeping it.

Behavior is unchanged. getReporter() is still called once per invocation, in the same order, and record receives identical arguments. Nothing else needs to change. A test could check that each method passes its own tag string and the caller's callback through to record.